In VarsUtils, the variable-substitution loop keeps a spare local, `object`, that only copies the loop variable before `MetaObject.forObject` is called. It adds nothing and makes the lookup harder to read. This is part of a wider cleanup of redundant code. Substitution results must not change.

Today the method declares `Object v, object;`. Inside the loop over `objects`, it assigns `object = obj` and passes `object` to `MetaObject.forObject` with the default object factory, wrapper factory and reflector factory. `object` is never read anywhere else, so it is just an alias of `obj` that lives one line. I'll drop the declaration and pass `obj` directly.

Behaviour stays the same. The same value reaches `forObject` and `mo.getValue(key)`, and the rule in the comment still holds: the first object giving a non-null value wins, and a missing map key gives null and moves the search on. The `v instanceof Collection` branch is untouched. The same cleanup is going into other classes, such as the redundant casts and ternaries, so this file needs nothing else. The existing tests for placeholder replacement across several parameter objects should still pass without edits, and that is the check worth making.